Login redirects from UserHelper open the generic login screen from the shared login module, so this app never reaches its own login activity. Login should go to the app's own login screen. When no bundle is passed in, extras should start from an ordinary empty Bundle, without the unclear anko helper.

UserHelper builds the login Intent against LoginActivity imported from duia.duiaapp.login.ui.userlogin.login.view. That means every login redirect opens the shared module's screen, not the app's own KjsLoginActivity. Aliasing the import, importing com.torvofen.app.ui.KjsLoginActivity as LoginActivity, fixes it with one line. The class references and calls below it can stay as they are. The alternative is renaming every use in the file, which means more churn for the same result. I need to check that KjsLoginActivity is registered in the manifest and reads the same extras the old screen did.

The fallback bundle currently comes from a_2.a() in org.jetbrains.anko. What that helper returns is unclear, so I'll use Bundle() directly and drop the import. Bundle needs its own import, which still needs a look.

The comment says a bundle that is passed in gets written to directly, and that stays the same. The crmScene/crmPosition reset keeps its current behaviour.

A test should check three things: the Intent's component is KjsLoginActivity, a null loginBundle gives a fresh empty Bundle, and a passed-in bundle is the same instance that gets filled.